When `GetBaseListPageResult` has a null page, `isLoaded` and `isLoadEmpty` throw NullPointerException, while `getLoadItems` already returns an empty list. Callers that only check load state crash on a result with no page. A null page should instead read as not loaded and empty.

Right now `isLoaded` and `isLoadEmpty` call straight through to `page`, so a null page throws. The Javadoc even records this as a deliberate contrast with `getLoadItems`, which returns a fresh empty list when page is null. The result is an inconsistent contract: a caller can safely ask for items but not whether anything loaded. I'll guard both state methods the same way. `isLoaded` becomes false when page is null, and `isLoadEmpty` becomes true, which matches an empty item list. I'm leaving `getLoadPageSize` and `getPageSize` throwing. There's no obvious neutral value for them, and inventing a zero could hide real bugs.

The comments need rewriting so they state the new null behavior. They should also say that the two size getters still throw. Tests should build the result with a null page and check three things: `isLoaded` is false, `isLoadEmpty` is true and `getLoadItems` is empty. They should also pin that both size getters still throw NullPointerException.